The click-callback interface in ClipCouponsAdapter is named setOnItemClickListener, the same as the setter, and its method is OnItemClickListener. This reads backwards and breaks Java naming conventions. The interface and its callback should follow the usual Android listener naming, and the coupon-list screen should keep working as before.

Right now the adapter declares a nested interface called setOnItemClickListener whose single method is OnItemClickListener(int position). The setter that takes it is also called setOnItemClickListener. So the activity ends up writing new ClipCouponsAdapter.setOnItemClickListener() and overriding OnItemClickListener. That is confusing: a type looks like a method, a method looks like a type, and both start with the wrong case. I'll rename the interface to OnItemClickListener and its method to onItemClick. That matches View.OnClickListener style and keeps the setter name, which is the conventional one.

This is a pure rename, so behaviour doesn't change. The adapter's field type, the setter's parameter type and the call inside the holder's onClick all have to follow. In this activity only the anonymous class type and the overridden method signature change, and the body that builds the result Intent stays the same. Other callers of the old interface would stop compiling, so I still need to search the project for them. The test to pin down: tapping an item still returns the selected coupon's data to the caller.